The payment history screen no longer fits the shared fragment and list utilities that the rest of the payment screens are moving to. Its base class, state callback, list dispatcher, extension helpers, model import, item binding accessors and divider flag all follow the older core API, so it no longer lines up with the card list screen in the same graph. Please bring the history screen onto the same API as the card list screen without changing what users see. The list should still keep its contents when history is not ready, show clickable links, dividers between items and the same spacing.

Today PaymentHistoryFragment extends BaseFragment with PaymentManagementUiState and BrowsingSettingsViewModel as type arguments. It receives state through onNewState and pushes state.history into a RecyclerViewUtils.ListDispatcher<Payment>. That dispatcher is held in an auto-cleared value and rebuilt in onViewCreated. The list is built with buildList, mapping Payment (imported from model) to item_payment. Each holder's binding gets its presenter and uiListener set as properties, and a LinkMovementMethod goes on binding.text. The list then gets DividerFlags.FLAGS dividers and about two dp of item spacing.

The card list fragment in the same payment graph is moving to TypedBaseFragment<PaymentManagementUiState, Any?>. There it overrides viewModel and handleState and uses a non-generic RecyclerViewUtils.AdapterDispatcher. I want the history screen on exactly that shape so both screens use one base class and one dispatcher. So the history screen changes its superclass to TypedBaseFragment<PaymentManagementUiState, Any?> and keeps the viewModel override from hiltNavGraphViewModels(R.id.payment_graph). It renames onNewState to handleState, and swaps both the dispatcher's declared type and the instance created in onViewCreated to AdapterDispatcher. Payment now comes from app.payment.model.

Rather than rewrite every call site for the renamed core extensions, I import setupAsyncDiffer as buildList and addPadding as setItemSpacing. The card list screen already aliases its extensions the same way, and this keeps the body readable and the change small. I could rename the calls outright, but aliasing matches the sibling file. The item binding is probably now reached through generated setters, so presenter and uiListener become setPresenter and setUiListener calls. The text view field is textView rather than text. The divider flag moves from FLAGS to middleOnly, which should draw dividers only between items. I still need to check that this matches what FLAGS drew before, so the look does not change.

Some behaviour has to survive the move. A null history must still return early from handleState so the current list is kept instead of being cleared. The dispatcher must still be created per view, because the auto-cleared value drops it on view destroy. Spacing stays at two dp, rounded with roundToInt, so a density of 2.75 still gives 6 px. I also need to confirm that AdapterDispatcher.dispatch accepts a list of Payment now that it is no longer typed. The Any? second type argument is unclear to me. It may stand for something other than the view model, so I will check what TypedBaseFragment expects there.

A test should pin down a few things. A state with null history after a populated one leaves the adapter's items unchanged. A non-null history renders one item_payment row per Payment. Links in an item's text respond to clicks. Dividers appear between rows and not after the last one. Recreating the view, for example by navigating away and back, still yields a working dispatcher rather than a cleared-value error.